The entity debug dump prints tame owners, tags, mob targets and player XP, but says nothing about weapon entities. When debugging them, I want each weapon entity's line to show what weapon it holds, its place in the queue, and its current state as a readable word rather than a raw number.

The dump builds one StringBuilder per entity and appends optional sections by type: a tame owner and sitting flag for TamableAnimal, tags when present, the target id for Mob, and XP for players. Then it prints the line. com.norvavik.weapon.WeaponEntity gets nothing, so its weapon, queue position and state never appear. I'll add one more instanceof branch after the tags section, in the same inline style. I'll use the fully qualified class name so I don't need an extra import, which is how Player is already handled here. The branch appends getWeapon(), getQueueIndex(), and getState() mapped through a fixed list of names: idle, dash, return, merge, prepare.

The mapping assumes getState() returns an int from 0 to 4 and that this order matches how WeaponEntity numbers its states. I still need to check both in the class. Any other value would throw IndexOutOfBoundsException from List.get and break the whole dump. I also need to confirm java.util.List is imported. A test should spawn a weapon entity in each state and check that the printed word matches that state.